ClueText looks up the logic puzzle's data by names that PuzzleData does not have: the category value lists, the list of categories a puzzle picks its groups from, and the clue-phrasing helper. The clue text code cannot build against it today. Those lookups should exist and match the existing data and phrasing exactly.

PuzzleData already holds most of what ClueText needs, under different names. CATEGORY_VALUES has the per-category value lists. CATEGORY_NOUNS runs from house to instrument. describe phrases a clue subject for a category index and returns the value unchanged for -1. ClueText probably refers to categoryValues, numbers and formatClue, so it fails against this class. I could rename CATEGORY_VALUES and describe, or rewrite ClueText to use the current names. Other code still uses the uppercase names, though, so I'm adding aliases instead. categoryValues points at the same list object as CATEGORY_VALUES, not a copy, so the two can never drift apart. formatClue simply calls describe, so -1 and every other index behave the same through both.

The one new piece of data is numbers: the indices 1 to 5. These are every category except house (index 0), and a puzzle picks its groups from them. A test should check three things. categoryValues is the same instance as CATEGORY_VALUES. numbers equals 1 through 5. formatClue matches describe for each index, including -1.